The tennis game has two small arithmetic bugs. First, when the ball's fractional step is scaled by speed and the product reaches 20 or more, only 10 is taken off the fraction, even though the whole-number carry is added to the velocity. The fraction stays at 10 or above, which corrupts the ball's motion at higher speeds. Second, on the name-entry letter grid, moving down from cursor position 38 does not land in the bottom row the way its neighbours do. Both should behave consistently.

In the velocity setup, carryX is fracX divided by 10. When fracX is at least 10, the code adds carryX to velX but subtracts only a flat 10 from fracX. Its own comment says products of 20 or more keep a fraction of 10 or more. The fix is to subtract carryX times 10 from the fraction, so it ends below 10 and matches the carry already added. I am deliberately not changing how much carry is added, only how much is taken off the fraction. The Y axis has the identical pattern and needs the same fix. I am leaving the negative branch alone here. A test should check a product such as 25: it should give a carry of 2 and a remaining fraction of 5, on both axes.

In the letter-grid move-down, the check reads letterCursor > 38, so 38 skips the branch that sends cursors 38 through 43 to 45. Instead it falls through to adding 11. Changing it to >= 38 closes that gap. A test should pin down that 37 goes to 44, 38 goes to 45, and 43 goes to 45.